The Robolectric job tests each start and stop their own replacement server. The app keeps its config, including the server address, in singletons that outlive a single test class. Later classes then talk to a dead server. Every test class in one JVM should work against one live server, whatever order they run in.

Today each test class starts a fresh ReplacementServer on port 0 in @BeforeClass and points CartStoresHost at it with useServer. In @AfterClass it stops the server and clears the tortalio.configBaseUri property. The app's config and the address derived from it live in singletons, so the second class in the same JVM can still hold the first server's address after that server is gone. Clearing the system property does not reset those singletons. I will put a lazily started, synchronized shared server in CartStoresHost. It still calls useServer each time so the property stays set for the next Application. Each test class fetches that server in @BeforeClass and drops its stop hook. I prefer this to resetting every singleton between classes.

The store is now shared, so state leaks between classes. ShoppingBagJobTest must clear server.store().bags before seeding the cart for u-1001. Similar clears are needed elsewhere: notifyRequests for the notify-me test, and the wishlist manager re-initialised after bags are cleared. A test should pin down that the bag tab shows exactly the seeded items even when another class ran first.